StrangerBoxDialog still calls `isInvalid()` to check whether its fragment or session host is still alive. Other call sites across the message module are being moved to the current names of shared helpers. This dialog should use the current lifecycle check so it keeps building and behaving the same.

StrangerBoxDialog checks liveness in two places. The first is the guard that decides whether to show the stranger-box settings guide, where `fragment.isInvalid()` is one of the conditions that block it. The second is the `SetConfigScene` callback, which returns early when `session.isInvalid()` is true so nothing runs against a dead host. Related files are switching to renamed helpers in the same pass: `TaskChain.builder`, `MmkvPrefs.create`, `RDeliveryManager.getBoolByKey` and `EventHandleHelper.createForOwner`. This file needs the same treatment, using `isDestroyedOrFinishing()` for the lifecycle check.

I keep it a direct rename. It stays inside the same boolean expression and in the same early-return position, and I change nothing around it. I still need to confirm that `isDestroyedOrFinishing()` is defined for both receiver types, the fragment and the session object, and that it means the same as the old check. Otherwise the guide logic or the callback guard would change quietly. A test should show that the guide stays hidden, and that the config callback does nothing, once the host is destroyed or finishing.